Some identifiers in the activity code are misspelled. The shared location helper in the base activity is called `startLoacation`, and the timer task fields are called `tast`. The names make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in how the screens behave.

In this activity, `startLoacation()` runs when the model reports success, right before `finish()`. The TimerTask is stored in a field named `tast`, which `startTimer` schedules to run after 5000 ms and then every 5000 ms, and which `onDestroy` nulls after cancelling the timer. The method is defined as a protected method in BaseActivity, so renaming it to `startLocation` has to happen there and in every subclass that calls it, such as ActConfirmArrivedAct. I should search the whole project for any other callers of the old name. LaunchAct has its own `tast` field and needs the same rename. Renaming the fields and the method does not change what any code does.

I am doing a plain rename rather than keeping the old method as a deprecated alias. The method is protected, so only subclasses and classes in its package can call it, and a full update of those callers is straightforward. No test should need to change, but the project has to compile with no remaining references to `startLoacation` or `tast`.